Across the presenters and activities, EventBus messages are posted and handled using bare integer ids such as 3, 5, 8, 9, 69, 97, 105 and 116. Nothing in the code says what each number means. The login, register, account-manager and account-cancel flows, and several screens, each repeat these literals. That makes it easy to post or handle the wrong id, and hard to see which senders and receivers belong together. Each event id should have a single readable name that every sender and subscriber uses. Runtime behaviour must stay exactly as it is now.

In LoginPresenter, every successful login path caches the user data and phone code. It then posts EventBusMsgBean(3, 0) and EventBusMsgBean(8, false). The password login, the two other login paths further down, and the path that calls checkForum all do this. The account-add and bind paths post EventBusMsgBean(5) before calling onLoginSuccess. The bind-forum success posts EventBusMsgBean(97), then shows the "绑定成功" toast, then tells the view. The same numbers appear in RegisterPresenter, AccountManagerPresenter and CancelAccountPresenter. They also appear in the switch inside AccountManagerActivity.onEvent, which handles 5 and 116, and in screens that post 69, 71 or 105. A reader of any one of these files can't tell what 3 or 97 does without finding the subscriber.

The underlying problem is that the event id is an untyped int, and its meaning exists only in comments or in someone's memory. One place shows this well: the value 8 is an event id in EventBusMsgBean(8, false), but in EventBusMsgBean(3, 8) it is the payload of event 3. That payload is probably a visibility value, as the login paths pass 0 there. Mixing those two up is an easy mistake with raw literals.

I'll put the ids in EventBusConstant as static final int fields. The names will be CHANGE_LAYOUT, LOAD_HOME_DATA, UPDATE_LIST, FINISH_FAST, UPDATE_MESSAGE_COUNT, CHANGE_ACCOUNT, UPDATE_ACCOUNT, UPDATE_ACCOUNT_LIST, UPDATE_COMMON_ADDRESS and UPDATE_WEBVIEW. Each one gets exactly the old number, and senders and subscribers reference the names. An enum, or a typed event class per message, would give stronger guarantees. But EventBusMsgBean takes an int id, and subscribers switch on it. Int constants keep that constructor and the switch statements unchanged. Compile-time constants also stay legal as case labels, and the change stays mechanical and behaviour-neutral. Payloads remain as they are. That means the 0 and 8 passed with CHANGE_LAYOUT, the false passed with LOAD_HOME_DATA, and the Integer.valueOf(8) in CancelAccountPresenter.

The main risk is a mismatch. If a sender moves to a name but a subscriber still uses a literal, things keep working only as long as the values agree. If a constant is given the wrong value, events go silently unhandled. So every value has to match the literal it replaces, and I need to search the whole project for the remaining numeric uses, in subscribers especially. Some ids still need a look. EventBusMsgBean(6) in RegisterPresenter has no name chosen yet and stays numeric for now. Any other switch cases for these ids in fragments or the main activity also need checking. The order of the posts in each path must not move. Examples are the FINISH_FAST post before the toast in the bind path, and the CHANGE_LAYOUT post before the user data is cleared in logout.

A test should pin each constant to its former number: 3, 8, 5, 97, 9, 4, 69, 116, 71 and 105. That way a later edit can't drift a value without the test failing. Beyond that, a subscriber test can post each named event and check that the matching handler runs. One case is that UPDATE_LIST makes AccountManagerActivity reload the account list, which shows senders and receivers still agree.